On the sticker detail page, a sticker download that fails leaves the item stuck: tapping the button again finds only the same failed download, so the sticker can never be fetched. A failed download should be cleared and the page reset, so the user can try again.

When the download button is tapped and a download id is already saved for the item, the handler queries `DownloadManager` and switches on the status. For `STATUS_FAILED` it only logs. The failed task and its saved id stay in place, so every later tap lands in the same branch and never reaches the else branch that starts a download and records its id. I'll fix this by calling `downloadManager.remove(id)`, saving the item's upload id as 0L through `SetPreferences.saveUploadId`, and restoring the idle UI: the button text goes back to "下载贴纸", `removeButton` is hidden and `downloadIcon` is shown. I won't restart the download automatically. The next tap then takes the normal start path, provided 0 is the value that sends it there, which I still need to check.

The cursor is currently closed inside the inner block, so it probably leaks whenever that block is skipped. I'll move the close to just after the block so it always runs. A Robolectric test should start a download, mark the shadow request as `STATUS_FAILED`, and tap again. It should then assert that the saved id is 0 and the button reads "下载贴纸".